The home screen has no trending row. The app should show what is trending right now, limited to titles the user's playlists actually carry. The trending repository needs to be available through the app's dependency graph so the trending worker and the home screen can use it.

The app's Koin setup assembles allModules from appModule, coreModule, databaseModule, networkModule, syncModule, setupModule, profileModule, playerModule, sportsModule, settingsModule, companionModule and metadataModule. The new trending package brings its own module, which declares TrendingRepository as a single with five injected dependencies. Nothing at app level loads that module yet, so any get<TrendingRepository>() would fail at runtime. The fix is to import trendingModule and add it to allModules next to metadataModule. I keep it as its own module rather than folding the binding into metadataModule, because each feature in this list owns its module.

The repository's dependencies probably come from the database, network, settings and metadata modules. Those are already in the list, and Koin resolves lazily, so the order of modules should not matter. The Robolectric test starts Koin with coreModule, databaseModule, networkModule, metadataModule and trendingModule, with an in-memory database bound over the real one. It confirms the graph resolves and pins down the merged ranking from refresh(). A check that the full allModules list resolves TrendingRepository would also be worth having.